The helper that gives back the path of the working database is called `dyanamicDbfile`, a misspelled and oddly cased name. Every screen and service that opens the database calls it. The name should read correctly and follow normal naming, so callers are easier to find and less error-prone to type. Behaviour must not change.

In this activity the database file comes from `DbFileManager.dyanamicDbfile()` in two places. The first is `SaveFingerTemplatesFromExternalDB`, which opens a `CredenceFleetOpenHelper` to load candidates by centre code. The second is the exam-number lookup that calls `getCandidateDetailByExamnumber`. The method name is misspelled and its casing is odd. I am renaming it to `dynamicDbFile`. The return type stays `File`, and callers keep calling `getAbsolutePath()` on it, so only the name changes.

I am doing a plain rename instead of adding the new name next to the old one as a wrapper. A wrapper would leave two names for one thing. The calls sit in many activities and services, including MalpracticeCaptureActivity, NueroFleetUtil, MainMenuActivity, SplashScreenActivity, AutoSyncService and the fleet bio services. All of them must change together or the build breaks. That break is the real check: a clean compile with no remaining references to the old name. Any reflection or string lookup would still need a look. After that, a quick run of candidate lookup confirms the same database is opened.